The sticker view model reaches StickerManager as if it were a Kotlin object, calling its members directly on the type. StickerManager is now reached through its INSTANCE accessor, and callers across the project are being moved to that form, so these direct accesses no longer line up. The view model should keep exposing the same loading and selected-sticker LiveData, shown groups and group lookup, reached through INSTANCE.

Today StickerViewModel reads StickerManager.loadingLiveData and selectedSticker in its lazy delegates, calls getShownGroups() in getStickerGroups(), and calls getGroup(sticker.groupId) in reportStickerEvent, which returns early when the group is not found. All of these use StickerManager as a Kotlin object. The same move to an INSTANCE accessor is happening in StickerPagerFragment, StickerManagerViewHolder, NetWorkStateReceiver, StickerManagerFragment, MaskStickerMaker and StickerFragment. Other singletons such as StudioSettings, DoodleConfig, StudioLayoutSizes and XRepository get the same treatment, so the view model has to match.

I only rewrite each call site to go through StickerManager.INSTANCE. Wrapping this in a local helper or keeping the old path alive would split access across two styles. The comments say these are StickerManager's own LiveData instances, not copies. Going through INSTANCE has to keep that true, so observers of dataChangeEvent and downloadProgressEvent still get the posted values. The early return in reportStickerEvent when getGroup yields null stays as it is. A test should check that dataChangeEvent is the same object as StickerManager.INSTANCE.loadingLiveData and downloadProgressEvent is the same object as StickerManager.INSTANCE.selectedSticker. It should also check that a sticker with an unknown groupId is not reported. Other callers in the project probably still need the same change.